The reviews screen calls the remote repository through methods named getFirstReviews, getSecondReviews, getThirdReviews and getFourthReviews. These names say only the order of the calls, not what each one loads, so the code is hard to read and maintain. The repository methods should be named after their content: awards, all reviews, critic scores and user notes. Every caller, this view model included, needs to keep working with the renamed methods, and its behaviour should not change.

ReviewsViewModel has four fetch methods, fetchFirstReviews through fetchFourthReviews. Each builds a ReviewsRequest from winenameId and vintage, calls the matching numbered method on dataManager.getRemoteRepository(), retries once, hooks its own onXRequestSubscribed handler and subscribes on the io scheduler. The only problem is the numbered repository names. The repository is getting content-based names: fetchReviewsAwards for the first, fetchReviewsAll for the second, fetchReviewsScores for the third and fetchReviewsUserNotes for the fourth. This class has to follow the rename or it will not compile. Other classes are getting similar renames, such as VintagesViewModel and AlertListViewModel.

I'm keeping the scope to the call sites in this file. The view model's own public methods, fetchFirstReviews and the others, could take the new names too. But they are probably called from the fragment or activity and bound to the first/second/third/fourth subscribe handlers, so renaming them would spread the change wider than needed. The retry count, the ordering of doOnSubscribe and subscribeOn, and the request construction all stay as they are.

The main risk is mapping a call to the wrong endpoint, for example swapping scores and awards, which would still compile and fill the wrong tab. I need to check the repository and the service interface to confirm which old method became which new one. A test should mock the remote repository and verify that each fetchXReviews calls the correct renamed method with a request built from the given winenameId and vintage, and that it retries once on error.